Three parts of the account area misbehave when Android does what it routinely does. If an order-list refresh fails after the user has already left the list, for example by opening an order while the network is down, the app can crash. Rotating the image detail screen can break its pages, which should still show their image and caption. And if the process is killed while the mobile-number verification code dialog is open, the restored screen brings the dialog back with nothing listening to it. Each case should behave sensibly, and tests should cover all three.

I'm starting with the order list. MyOrdersFragment refreshes its orders from the server. If the user taps an order and leaves the list while a refresh is still in flight, the failure arrives at a fragment that is no longer added. The error handler probably reaches for the activity or context, or shows an error in the UI, and that throws on the main thread. The fix belongs in the fragment: a failure that lands after detachment should report nothing. I still need to check exactly which call throws before deciding where the guard goes.

Next is ImageDetailActivity. Its page fragment's onViewCreated depends on setImage having been called first, and only the pager's getItem calls it. After a rotation, the pager reattaches the page fragments it saved and does not call getItem, so image is null and loading it with picasso fails. One option is to carry the image through the saved-instance bundle, but that means making GalleryImage parcelable and adding plumbing throughout. A smaller fix is to call setRetainInstance(true) in the page's onCreate. The same instance, with its image field already set, then survives the rotation. I'll reword the existing comment so it names the retained instance as the second valid source of the image.

The verification code dialog comes back after process death because the FragmentManager restores it. Its listener was a plain reference held by the old process, though, so the restored dialog has nothing to report to. Rewiring the listener from MainActivity would also be possible, but it would tie the dialog's callback to activity state that may not be ready yet. Closing the dialog on restore is simpler, and the user can tap verify again. The start screen's order method picker and the driver's refund reasons dialog have the same problem and need the same treatment, so I'll handle them together.

The first test goes at the end of the existing order flow in AccountTest. It selects tab 2, waits for "Harbour Street", and walks up the parents from that view until it finds one with a click listener. It then stops the stub server and swaps the main thread's uncaught exception handler for one that collects throwables. With that in place it clicks the order, calls refreshOrders, waits until the list is no longer added, and gives the failure a second to arrive before asserting that nothing was collected. A finally block puts the original handler back and restarts StubServer on the same port, so the rest of the class is unaffected.

For the gallery test, I'll keep the ActivityController instead of calling get() straight away. After the caption and toolbar checks pass, the test calls recreate() and waits for "The pizza oven" to appear again. That way the test exercises the exact path through which the pager reuses its saved pages.

For the dialog test, once the code dialog is open, the test pauses and stops the current screen, saves its instance state into a Bundle, and then starts and resumes it again. It builds a second MainActivity from the same intent with that saved bundle, idles the main looper, and asserts that no fragment is left under the tag InviteVerificationDialog's simple name. It then tears the second activity down. The original flow keeps going on the first activity afterwards, which also confirms that restoring a copy does not disturb the live dialog. I'll need to add the assertNull import.